The presenter behind the immersive art pager is called HomePresenter2. The name says nothing about what it serves and is easy to confuse with the other numbered home presenters. It should be renamed after the screen it drives, so the code is easier to navigate and maintain.

ArtImmersiveActivity is typed against HomePresenter2 as its presenter parameter, and it imports it from the home presenter package. The HomeContract doc comment already describes that presenter as the one for the immersive works pager. Nothing in the name ties it to that screen, though, and it sits next to HomePresenter3 and the HomePaintingPresenter variants. I want a pure rename that changes no behaviour. The class name, its constructor and the qualified this references in the Glide and pay callbacks change, and nothing else.

The rename reaches past this activity. The Dagger factory HomeModelFactoryF returns and constructs the presenter, so it has to follow. So does the DaggerAppComponent injector for ArtImmersiveActivity and its import. The HomeContract comment should name the new class too. I'll keep HomeView and HomeContract as they are, to keep the change small. Any other references across the project still need a search. The test is simply that the project compiles, and that the activity still gets its presenter injected and loads, shares posters and pays as before.